On the "my" list screen, pull-to-refresh feedback relies on each result branch of the async load remembering to stop the refresh indicator. Ending the refresh should happen once, unconditionally, so any future branch cannot leave the list stuck in a refreshing state.

Right now onPostExecute hides pro and more, then calls pull_list_fun_my.onRefreshComplete() separately inside both the null-result branch and the else branch. Behaviour is correct today because both paths reach the call. But the duplication is fragile. If someone adds an early return or a new branch, or moves code in the null path (where pid is decremented when page > 1 and pid == page), the pull indicator could stay spinning. Since the refresh must end no matter the outcome, it belongs with the other unconditional UI resets at the top.

I'll hoist the single call next to the visibility changes and drop the two branch-local calls. Nothing else in the success path depends on the indicator still being active. That is probably true of the adapter clear and addAll that follow for page == 1, but I'll confirm it. A test should check that the refresh completes exactly once for both a null result and a non-null result, including an empty list. It should also check that the pid rollback is unchanged.